The header label in CountTextUpdateListener still calls AppPrefs.getCapacityUnitLabel() and ColorResolver.dpToPx(), but the helpers now go by other names. It has to follow them so the animated "today/total unit" text keeps building with the unit label and dp sizing unchanged.

While the count animation runs, this listener builds the header text. It colours today's total with a ForegroundColorSpan, appends "/" and the total, and then appends the capacity unit. The unit is a SpannableString from AppPrefs.getCapacityUnitLabel(), sized by an AbsoluteSizeSpan of ColorResolver.dpToPx(28), with flag 33. Across the project the dp-to-pixel helper is now ColorResolver.toPixels and lives in app.drink.util. The other listeners, the popup code and the axis renderer already use that name. The unit label getter in AppPrefs is now getUnitName. This file still refers to the old names and needs to switch.

I only change the two calls. I leave the span flags, the 28 dp size, the colour and the append order alone. I'll also check this file's ColorResolver import and point it at app.drink.util if it still names the old package. A test should pin down the header text as today, "/", total, then the unit name, with the unit span at 28 dp in pixels.